In the click handler that saves the inspection cost, the "price required" message path stores its translation key in a throwaway local before passing it along. The key should be passed inline, so the handler reads cleanly without changing what the user sees.

When the price check fails, the handler assigns the literal "SC030_msg_InspectionPriceRequired" to a local `str2`. It then calls `BaseFunction.translateMessages` with the fragment context and `str2`. If the translation comes back empty, it falls back to the string resource of the same name. The local is used only once and adds nothing. Its generic name also hides that it is a message key, so a reader has to trace it back to see what is being translated.

I will pass the literal straight into `translateMessages` and drop the variable. I could have renamed it to something descriptive or lifted it into a shared constant. But the key appears once in this handler, and it already mirrors the resource name `R.string.SC030_msg_InspectionPriceRequired`, so inlining is the simplest form. Behaviour stays identical: the same key goes to the same call, and the empty-string fallback and the early return after `triggerSaveInspectionCost` stay as they are. Nothing else needs to change. A test only needs to check that a missing price still shows the translated message, or the resource text when the translation is empty.